When I type a brand name in the brand picker and nothing matches, the dropdown keeps showing the rows from the previous query, and those rows can still be picked. A query with no matches should empty the list, so only real matches stay selectable.

In BrandAdapter's filter, publishResults adds the matched brands and calls notifyDataSetChanged when there are results. In every other case it only calls notifyDataSetInvalidated, so the rows already in the adapter stay as they were. A non-null query that matches nothing therefore leaves the previous query's rows on screen, and the user can still select them. I'll split that branch. A non-null constraint with no results clears the adapter and calls notifyDataSetChanged. A null constraint keeps today's behaviour of leaving the rows alone.

performFiltering also clears and refills the shared filteredBrand field, and that method probably runs off the UI thread. The list handed to publishResults can therefore be changed by a later filter pass. I'll build a fresh local list on each call. I'll check whether the field is still used anywhere else, and remove it if not. Tests should cover three cases: a non-matching query empties the adapter, a matching query still shows case-insensitive substring matches, and a null constraint keeps the existing rows.